When a global-index scan builds a data-row Result from an index row, with covered columns plus columns decoded from the index key, looking up a column on that Result can miss a value that is there. The cells come out in whatever order they were assembled, but Result lookups need them sorted. Columns should be found reliably on these Results.

In IndexObtainer the Result for a data row is put together by hand. Cells for the covered columns and for the values decoded from the index row key are appended to cellList as new KeyValues under rawRowKey, and then Result.create(cellList) is returned as is. Result finds a column by binary search over its cells, for example in getValue or getColumnLatestCell. So when the order of appends does not match the family/qualifier order, a lookup can report a column as absent even though its cell is present. Covered and decoded columns are probably interleaved arbitrarily, so this depends on the index definition.

The fix is to sort cellList with CellComparator.getInstance() just before Result.create. I do it there, not while collecting, because the two sources are filled separately and one final sort is simpler than keeping both merged in order. Every cell has the same row, so the sort comes down to family, qualifier, then timestamp. A test should define an index where decoded and covered qualifiers interleave, scan through the index, and check that getValue returns each column.